The node factory's resource assignment and join scheduling are harder to read than they need to be. The random row choice sits in a variable with a vague name, and the scheduled join times carry casts that add noise. Please tidy this up so the intent reads clearly, with simulation behaviour left exactly as it is.

In the else branch, the factory draws `randomGen.nextInt(7)` to pick a row of `kind`. That row holds only 0s and 1s and gets scaled by `res` into the three `resources` slots. The result lives in `tmp`, which says nothing about its role. I'm renaming it `index` because it is purely a row index into `kind`. The draw and the three assignments stay the same, so the same seed still picks the same rows. A bigger rewrite, such as a loop over the three groups, would change more lines than this cleanup calls for.

For nodes with `id>=4`, the three `scheduleJoin` calls wrap `joinTime+k*ScribeConfig.TIME_SECOND` in a `(long)` cast. `scheduleInit` already takes `joinTime` bare, so `joinTime` and `TIME_SECOND` are probably already integral and the cast is redundant. I still need to confirm their declared types and the `scheduleJoin` parameter type. If either were floating-point, dropping the cast would stop compiling, or could quietly change which overload is chosen. The byte group ids 0, 1 and 2 and the one-, two- and three-second offsets stay as they are. A test should check that, for a fixed seed, the resources and scheduled join times are identical before and after the change.